The request classes build their query parameters with three different, overlapping holders from the old net package: Params, RequestMap and ParamMap. Every request should use one parameter type that lives alongside BaseRequest, so that callers are consistent and the old holders can later be retired.

Right now getTopPayFans in FansRequest builds a Params from the net.request package. It puts room_id as a string and hands the holder to get(), together with the two message codes and a boolean. Sibling classes do the same thing with RequestMap or ParamMap, which gives three types for one job. The fix is to have every request build a QueryParams from the request package, next to BaseRequest and Response. FansRequest changes its import and its one construction site. The put calls and the get arguments stay as they are.

The replacement has to accept the same put and putInt calls the old holders did. get and post in BaseRequest probably need to take it, though I still need to check their signatures. The files that are not shown also need a look for any leftover imports of the old types. A test should check that getTopPayFans still sends room_id with the same value, and that the same message codes come back.